The kandian balance component still reaches its views through getMViewBinding() calls. The other personal-page components are moving to read the binding as the mViewBinding property. This one should match them so the style-1 personal components read the same way and keep compiling together. What the component shows and does must not change.

Right now the kandian component sets the recharged and reward balance texts in initView and hooks up the consume-record and recharge click actions in initListener. Every one of those goes through getMViewBinding(). The header and activity components next to it are switching to the mViewBinding property, and the list item component already uses it. So this file is probably the odd one out. Whether the getter form keeps compiling depends on how the base component exposes the binding, and I still need to check that. I am changing only the access form, so I leave the balance rule alone. Values above 100000 show "10万+", -1 shows "--", and anything else prints as the number, with 100000 itself printing as the number. The bare tvKandianConsumeRecord expression in initData stays a no-op. I only change how it reads.

The binding still declares btnKandianRecharge, tvKandianConsumeRecord, tvKandianRechargedBalance and tvKandianRewardBalance, so the field names stay as they are. A test should pin the balance text at 100000, 100001 and -1, and check that tapping either view still opens the consume record or the recharge flow.